Our lambdas and handlers return the unit value through an unclear alias, `la.y_2.a`, instead of `kotlin.Unit`. That makes them hard to read, and it ties callers and tests to the alias. Every such return should give back the standard `Unit.INSTANCE`, so the code reads plainly and works with ordinary Kotlin callers.

In SpacerItemContent, each branch of the type switch returns `y_2.a` after the composer work. That holds for type 0, for type 1, and for the default branch, which draws the 8 spacer for any other type. The class imports `la.y_2` only for that return. The value probably stands for the unit result expected by the `za.f_2` contract. Its name hides that, and anything comparing the result against `Unit.INSTANCE` would have to know about the alias. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I keep the composer calls and the branch logic as they are.

Replacing one file alone would leave a mix of styles. So the same swap has to go into the other `za.*` implementations (ActionRunnable, PendingAction, the phone input handlers, the label and placeholder lambdas) and into the coroutine bodies. It also has to go into test lambdas like the ones in LoadingFlagTest and AddressElementTest. After that, `la.y_2` still needs a look for any remaining users. A test should check that invoking each branch returns `Unit.INSTANCE`.